This user-info response handler, which runs before a gift is exchanged, uses names that no longer match the rest of the app. It implements an oddly named callback interface instead of the shared response callback. It also calls session setters and a toast helper that the shared session and toast utilities do not offer under those names. Align it with the names the sibling response handlers use so the module compiles and behaves the same as before.

Today UserInfoResponseHandler implements com.a.a.i, an interface whose name is unclear. The sibling handlers (GiftExchangeResponseListener, VipExchangeResponse, ExchangeCheckResponse) implement ResponseCallback. The handler writes the parsed "shenfenzheng" value with setIdCardNumber and "user_tel" with setPhone, and shows messages with ToastUtil.show. UserSession, which stores everything in SharedPreferences, exposes setIdCard and setTel. The other handlers are being moved to ToastUtil.showToast. So this file calls methods that don't exist and would break the build. I'll switch the implemented interface to com.app.update.ResponseCallback and rename the calls to setIdCard, setTel and showToast. setEmail stays as it is, since it already matches UserSession.

I'm not adding alias methods to UserSession, because two names for one field would let the naming drift again. The control flow stays the same: on a good response it refreshes the session fields, then compares gift.getActScore() with user_score using <= and either calls joinActivityEntry or shows the insufficient-credits toast. A retcode of -1 still triggers the relogin through UserInfoReloginCallback, and any other code toasts the msg. Integer.parseInt on an empty user_score would still throw, and I'm leaving that as it is here. I still need to check whether com.app.update.ResponseCallback declares the same callback method signature as the one this class overrides. A test should check that idCard and tel land under the expected preference keys, and that each branch shows the right toast.